DeferredSurface keeps a second future that completes when the preview supplies a surface, exposed as getSurfaceFuture(). It duplicates the public surface field and adds completer state to every instance. The class should track the provided surface only through that field, keeping it simpler.

Right now `DeferredSurface` builds two futures through `CallbackToFutureAdapter`: the termination future and a surface future whose completer `provide` sets alongside assigning the `surface` field. `getSurfaceFuture()` hands that future to consumers linked to the surface. The surface future is only ever set in `provide` and never failed or cancelled. So if the object is closed before a surface arrives, anything waiting on it probably hangs. The same information is already available through the public `surface` field, so the future looks like redundant state.

I'm dropping the surface completer, the surface future and `getSurfaceFuture()`. `provide` stays synchronized and only assigns `surface`. The termination future and `close()` stay as they are. I still need to search the project for callers of `getSurfaceFuture()`, since any consumer waiting on it would need another way to learn the surface. A test should check that `provide` makes `surface` non-null and that termination behaviour is unchanged.